When a robot corpse is destroyed, anything a player stored in it disappears instead of dropping on the ground. Its contents probably also do not survive a save and reload. A robot corpse should keep its items and spill them when killed, so looted or stashed gear isn't silently lost.

Right now RobotCorpseEntity exposes an item handler capability while it is alive, through the `combined` handler over `inventory`. Nothing spills that inventory when the entity dies, so items put in through the corpse GUI are lost on death. Nothing writes it to the entity's NBT either, so the contents probably don't persist across a reload. I'll override the equipment-drop hook, `m_5907_`, calling super first and then dropping every slot's stack via `m_19983_`. I'll also override the save/load pair to serialize `inventory` under an "InventoryCustom" tag. The name is worth checking against the other corpse entity so the two match. Empty slots should be harmless to pass, though that needs a look.

For the test, I'll spawn a protectron and attack it until it leaves a robot corpse. Then I'll open the corpse, put a stimpak in slot 0, close it, and kill it with the command. The test pins down that a STIMPAK item entity appears. Persistence isn't covered by this test.